On the write-review screen, a user types a comment in the dining section, switches to delivery, and chooses to discard the comment when asked. If they then go back to dining, the screen should show a fresh dining section. That section should have an empty comment box, should replace delivery on screen, and should not be the old dining section with the discarded text. This round trip needs to be covered so a regression can't quietly bring back the discarded comment or leave the delivery section visible.

The test class already drives the write-review flow. It opens it through OrderKitNavigatorImpl.openWriteReview from a signed-in home and serves a mocked /review/sections.json. It builds WriteReviewActivity from the started intent and reads page.fragment to see which section is active. The behaviour I want covered is what happens after the user discards. Typing into etComment on dining and tapping delivery brings up a dialog asking whether to discard. Confirming should swap in a delivery fragment. Tapping dining afterwards should build a new dining fragment rather than reuse the one holding the typed text. Whether reuse happens today depends on how the activity caches or replaces fragments, and that code still needs a look. This case is only a test; no other code changes.

I serve two USER_RATINGS items, dining and delivery, so both choices exist. I wait until deliveryChoice is shown and has non-zero height before tapping, because tapping an unlaid view would be flaky. To dismiss, I take ShadowDialog.getLatestDialog and find the Button whose text matches R.string.discard, then click it. That matches what a user does, where calling into a view model directly would not. Each fragment switch is awaited by checking that page.fragment is a different instance and that its view is shown.

The final assertions pin down what matters. The new fragment must be neither the old dining nor the delivery instance. It must be visible while delivery's view is not. Its currentExperienceType() must be "dining" and its comment text empty. Checking the instance and the text together catches both failure modes: reusing the stale fragment, and creating a new one that gets restored state holding "Great biryani".